An enabled SDK today follows the app's screens, answers core events and runs syncs when the network returns, but it keeps no sessions. Nothing records when the app is in front, so users get no session counts or last-seen times, and the vendor receives no session data. Wanted: while the SDK is enabled, a session covers the time any screen of the app is started. Stopping the SDK ends the tracking, like the other hooks.

Right now SdkDelegate, once the state is FeatureState.ENABLED and activityTracker is still null, registers an ActivityTracker, subscribes a CoreEventSubscriber to TransportLog and sets up a connectivity BroadcastReceiver. unregister() undoes each of those and nulls the fields. The session logic lives in the new session.JobAdapter, which is itself an Application.ActivityLifecycleCallbacks. It counts started screens, begins a session on the first start, ends it on the last stop, and does its stored work on the TaskRunner executor. So the simplest wiring is a second lifecycle-callback registration right next to the ActivityTracker's, held in a new sessions field. I prefer this to folding session counting into ActivityTracker, because that class follows screens for another purpose and mixing the two would tangle their concerns.

The existing activityTracker != null guard already stops a double registration, since sessions is created in the same block. In unregister() I drop the callbacks only when sessions is non-null and then null the field, the same way the other hooks are handled. One thing to watch: JobAdapter's constructor sets the static SessionsSyncManager.instance, so every enable builds a fresh manager. Nothing in SdkDelegate clears that static on stop, which probably needs a look. Also, a session that is still open at stop is just left; endSession does not run. Tests should check that enabling registers exactly one JobAdapter, that stop unregisters it and nulls the field, and that a second enable after stop registers a new one.